During bookmark sync and recovery, the progress dialog should show which stage it is at: recovery starting, a version failure during recovery, a download failure, or sync in progress. Today these updates go through a call that does not reliably set the dialog's text. Users should see the matching message for each status whenever the sync is not silent.

SyncStatusHandler switches on the status code. For codes 101, 106, 107 and 103, it calls owner.progressDialog.updateMessage with the matching string resource (bookmark_recover_start_text, bookmark_recover_version_fail_text, bookmark_download_fail_text, bookmark_sync_progress_text), but only when owner.silent is false. I want these to use the dialog's plain setMessage instead. Bookmark UI code elsewhere is being reworked, so updateMessage is probably not something the dialog should depend on any more. setMessage is the standard way to replace a dialog's text, and it keeps this handler off any custom helper.

The change is narrow. Each !owner.silent guard, the status codes and the strings stay the same. Only the method that sets the text changes. I still need to check the rest of the handler and any other callers for leftover updateMessage uses, and confirm what type progressDialog is. A test should send each of the four codes with silent false and check that the dialog shows the matching string. It should also send them with silent true and check that the dialog is left alone.